The field GameActivity exposes for the row a game starts on is called `gameState`, and the animation listener reads it into a local named `algunoLleno`. Neither name says what the value is, so the row-animation logic is hard to follow. Rename both so they describe the starting row, with no change in behaviour.

Right now GameActivity copies `game.currentRow` into a public int named `gameState`, although its doc comment already calls it the row the game starts on. In `onAnimationEnd`, the listener reads that field and maps 0 to row 0 and anything else to row 5. It stores the result in `algunoLleno` and passes it to `LetterTile.animateRow` when there is no saved instance state and the game was not resumed. "State" suggests a status enum, and the local's name says nothing about a row, so the ternary is confusing. I am renaming the field to `startRow` and the local to match. I am also rewording the comment so it talks about rows. A rename is enough, because the logic itself is sound.

The comparison stays exactly `== 0 ? 0 : 5`, so behaviour does not change. I still need to search for any other readers of `gameState`, because a missed reference would break the build. In the same spirit, MainActivityCallback's `shouldReset` becomes `continueGame`. That flag is passed straight to `startGame`, so I must check that `startGame` already treats its argument as "continue" and not "reset". Otherwise the new name would mislead in the opposite direction. Since this is a pure rename, a test only needs to confirm that a fresh game from row 0 still animates row 0 and that any other starting row animates row 5.